The RxJava upload chain in ImageMessageSender casts its lambda parameters to String, Disposable and Throwable, even though their types are already known. The code should read as ordinary typed Java, like the matching cleanup in VideoMessageSender and TUIChatService, so the chain is easier to read.

Right now the image upload pipeline starts from Observable.just(this.photo.path), moves to the io scheduler, and maps the path to UploadHelper.uploadChatImage. Every lambda that takes an argument casts it: the path and the returned url to String, the subscribe argument to Disposable, and the error to Throwable. Those casts only make sense if the chain is raw. If the Observable is typed from the String path, the compiler already infers each parameter type, so the casts add noise and nothing else. I remove them and keep every call, scheduler switch and callback exactly as it is: showLoading, hideLoadingOnError, hideLoading and the ImageUploadSubscriber.

The part to watch is inference through flatMap. The lambda returns Observable.just(imageUrl), plus whatever the empty-URL branch returns, so both branches must share a common element type. If they don't, inference could fall back to Object and the casts would be needed after all. VideoMessageSender and TUIChatService already got the same treatment. A compile check is the main test here, along with confirming that an empty URL still reaches ImageUploadSubscriber as code 0.